Collection only starts in a process after init() is called with a channel key. onAppCreate passes no key, so on later launches nothing is collected until the game calls init() again, even though the key was saved earlier. onAppCreate should start collection with that saved key.

Today initCollect already handles a null appChannelKey by loading the saved CHANNEL key into KEY. When a key is given, it saves it instead. But the gate that leads to AppLog.init tests appChannelKey, not KEY. So the call from onAppCreate, which passes null, always returns early, and the loaded key is never used. The fix is to gate on KEY, which holds either the given key or the saved one. The isInit check stays, so AppLog.init still runs at most once per process. With nothing saved, KEY is probably empty and collection still does not start, which is fine. I also rewrite the comments in onAppCreate and at the gate to say this.

The test should act out a second run. First call init with a channel. Then reset the singleton field mCollectManager and AppLog.initConfig, get a new instance, and call onAppCreate. It should then assert that AppLog.initConfig.channel equals the saved key. Asserting only the stored preference is not enough, because that passes whether or not collection starts.